In the destination notification screen, a few local variables have cryptic abbreviated names: `inf` for the intent filter, and `broNm` for the bus route name. They make the code harder to read and maintain. Rename them to descriptive names, with behavior exactly unchanged: same actions registered, same text shown in the bus number view.

`registerNotificationReceiver` builds an `IntentFilter` in a local called `inf`. It adds the cancel and arrived actions and passes the filter to `registerReceiver` with `receiver`. `updateNotification` reads `alightService.getBusRouteName()` into `broNm` and later sets it on `tvBusNumber`. Both names are terse abbreviations that say little to a reader. I'll rename them to `intentFilter` and `busRouteName`, which match the types and getters they come from.

Other short names nearby, such as `prSttnCnt`, could be renamed in the same pass. I'm keeping this to the two locals only, so the change stays small and easy to check. Both are method-local, so no other file or caller depends on them, and nothing else needs to change. There is no behavioral edge case. The action strings, the order of `addAction` calls, and the order in `updateNotification` (routeType set before `updateColors`) all stay as they are. No new test is needed beyond the existing ones still compiling and passing. If anything is pinned down, it's that the receiver still gets both broadcasts and the bus number text still shows the route name.